In SLCtrl, the methods that build the smart-lock key-limit request all end the same way: they serialize the parameter map and hand it to the native limit call. The local variable holding that serialized payload is named `str`, which says nothing about what it holds. The name should make clear that this is the JSON request string, so the three builders read clearly and consistently. Behaviour must stay exactly the same.

Each builder puts fields into a HashMap. One of them is smartLockGTPRepeat, which sets encry_mode to 1 and use_count. Another is smartLockGTPPeriod, which adds time_begin and time_end maps plus time_per. The one that sets time_begin from mon and day works the same way. All three then call JsonUtils.mapToJsonStr and store the result in a local named `str` before passing it to SmartLockNative.SmartLock_CRYPTkey_Limit. The name `str` only restates the type. It hides the fact that this value is the serialized request the native layer parses. I want the name to say "this is the JSON payload" in all three places.

I'll rename the local to `json` in each of the three methods and nothing else. The map keys, the call to mapToJsonStr, the native call and the return value all stay the same. I could drop the local and pass the mapToJsonStr result inline. I'd rather keep the named variable, though, because it gives a clear spot to inspect or log the payload when debugging native calls. The variable is method-local, so no callers or other files are affected. I should still check that no other local named `json` already exists in these methods, since that would fail to compile. A test isn't really needed for a pure rename. If one exists, it should confirm that each builder still sends the same JSON content to the native limit function.